On narrow screens the game still draws the tiles with the art for the originally configured mode, even though loading switches the game to mode 0 and clears the palette count. The tile images should match the final mode so narrow screens get the plain art.

During loading, the code builds imageAssets from TileImages(mode) right after reading TileImages.blankColor. Only later does a block set mode to 0 and Config.paletteCount to 0, under a condition that is probably about screen width. So on a narrow screen, TileImages receives the stale mode. It keeps whatever art that mode selects, while the rest of the game runs in mode 0. I could reset mode earlier or rebuild TileImages inside that branch. It is simpler to construct imageAssets once, after the block that can change mode and just before in.close(), so it always sees the final value.

Moving the construction means nothing between the old and new spots may use imageAssets. MenuCanvas is created in that gap, and its constructor still needs a look to confirm it does not touch imageAssets. blankColor is still set before the construction, so it is unaffected. A test should load on a narrow screen and check that TileImages is built with mode 0. A wide screen should still get the configured mode.